When a payment card is registered while the order-editing screen is open, the screen never reacts, because nothing delivers the completion event to it. The edit-order screen should pick up card registrations while it is visible, so the chosen payment method updates without leaving and returning.

EditOrderActivity already has a method, onCardRegisterCompleteEvent, meant to handle card registrations. It imports GreenRobot's Subscribe and ThreadMode, but the activity never registers itself with EventBus. So that handler never runs, and any registration result posted on the bus is lost for this screen. The fix is to register with EventBus.getDefault() and unregister it again over the activity's lifetime.

I'm tying this to onStart and onStop rather than onCreate and onDestroy. That keeps the screen subscribed only while it is visible, which is probably when a card registration started from here would come back. It also keeps a stopped activity from being held by the bus. I unregister in onStop, matched one to one with the register in onStart, so a second register on restart can't throw. It is worth checking whether any superclass or other code already registers this activity, since a second register would fail. A test should post the card-registration event while the activity is started and confirm the handler runs, then confirm it no longer does after onStop.